Two behaviours of the dress screens (both Dresses and DressesFirstPage) have no tests, and I want them pinned so they cannot quietly break. First, if one picture in a pack fails to download, the others should still be saved under their own numbers, so tapping the second picture opens the second picture and not a shifted one. Second, when an older copy of a dress screen is closed while a newer copy is open, the newer one should keep working: tapping a tab like Blazer should still fill its grid.

DressesTest already runs the screens against a local PackServer, opens them with open(...), clicks tabs from TABS and grid cells from GRIDS, and checks what lands in the hidden folders two levels above temp(). What it lacks is a case where one image URL is dead and a case with two live instances of the same screen class. I plan to write both scenarios as tests only. Whether the production code already passes them is something I still need to check by running them. If one fails, the fix belongs in the screen classes, not in this test.

For the failed download I start a second PackServer with notFound set and point entry 01 of a two-image pack at it. I do this for Dresses/Suits on tab 0 of Dresses and for Dresses/Jacket on tab 4 of DressesFirstPage. I click cell 0 and let the looper run six seconds of virtual time. The folder (.suits or .jckt) must then hold exactly one file, NAMES[t] + "02.png". This shows the failure neither renumbers the survivor to 01 nor leaves a broken 01 file. Then clicking cell 1 must produce a bitmap 40 wide. That width is what the server serves, so the second image really opened.

For the lifecycle case I build an older instance with Robolectric.buildActivity(type).setup() and open a newer one with open(type, null). Then I destroy the older one. On the newer screen I click R.id.blazer and check that dr_recycle1 has an adapter with 2 items. The risk is shared tab state that the older instance's destroy could clear for everyone. That needs the Robolectric and ActivityController imports. I loop over both screen classes so neither can regress alone.